The view models refer to the data-binding observable field class by the unclear name `g_2`, in imports, field types, constructor calls and the class comment. They should use the readable `ObservableField` name so the code says what these fields are and is easier to maintain.

In ExamDetailsViewModel, the constructor builds two `g_2` instances that are never stored, and the class comment names `g_2` too. Other view models hold `g_2` fields, for example `showEmptyState`, `status`, `errorMessage` and `dataAvailable`. A binding class reads the stored value through the raw member `b`. The name carries no meaning. I am renaming to `ObservableField` and not adding an alias or wrapper, because the binding code already treats the class as an observable holder. Calling it by its real name removes a layer of confusion. I leave the discarded instances in place for now. Dropping them is a separate cleanup.

The rename has to reach every import, every fully qualified use, and the binding implementations. There, `messageField.b` becomes `get()`. Those call sites probably need a look to make sure nothing else still reads the raw member. `B_2` stays as it is here. A build that compiles cleanly and a binding test showing `tvNoData` still gets the course text would confirm the switch.